The task-lambda classes in the attribution and event code spell out Kotlin runtime types in full at every use, such as `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.TuplesKt`. That makes the class headers and log calls noisy and hard to scan. These types should be imported normally, with no change in behaviour, so the classes read consistently.

Right now `DeeplinkTokenAction` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, both written as fully qualified names. Its `invoke` builds the log pair with `kotlin.TuplesKt.to` and returns `kotlin.Unit.INSTANCE`. Nothing is wrong with what it does. A null uri, or one without `metrix_token`, is still a no-op, and the listener flags are still cleared after tracking. The trouble is only readability: the qualified names crowd the class declaration and the debug call. The sibling classes have the same pattern, among them `DeeplinkReattributionHandler`, `PushTokenTask`, `RevenueEventTask`, `CustomEventTask` and `ReferrerCaptureSuccessHandler`, so I'll clean them up together and keep them consistent.

The fix is plain imports for `TuplesKt`, `Unit`, `Function0` and `Lambda`, with the short names used in the code. Semantics stay identical. I considered writing an explicit `Function0<Unit>` generic, but that would change the signature's shape, so I'm leaving it raw. Before importing a short name, I don't need to check the same package for that simple name, since a single-type import takes precedence over a same-package type of that name. No new test is needed; the existing deeplink re-attribution tests should pass unchanged.